The product/customer import-export screen has several reliability problems. When an export fails partway, the file writer and query cursor are not reliably released. After the screen is recreated, for example on rotation, it can forget which action it was opened for. During import, product codes with letters in them do not count toward the next-code counter. A read error stops the loop but leaves the database closed for the work that follows. A row with fewer than three fields crashes the missing-columns message. Exports and imports should fail cleanly and report accurately.

Both export routines, for products and for customers, open a readable database, run a rawQuery into curCSV, and wrap a FileWriter in a BufferedWriter that is declared inside the try. Because bw is scoped to the try block, no later cleanup can reach it. The cursor has the same problem in practice, since it has no initial value. The catch blocks close the database and show a Toast. On any failure after the writer is created, though, the writer and cursor are probably left open. That can leave a partly written, unflushed CSV behind.

To fix this, I'll move curCSV and bw out of the try and initialise them to null. A finally block will then close the writer, ignoring an IOException on close, close the cursor if it is non-null, and close the database only when db.isOpen() is true. The isOpen check matters because the catch paths already call db.close(), and I don't want cleanup that depends on which path ran. I'm not switching to try-with-resources. The catch branches already manage db explicitly, and keeping the current structure changes less. Whatever closing the success path already does still needs a look, so that closing twice stays harmless. BufferedWriter.close and Cursor.close should both tolerate that.

In onCreate, actionName is read from the "Action" extra only when savedInstanceState is null. On recreation the extras are still on the intent, but the field is never restored. Nothing seems to save it in instance state either, so the screen probably comes back with a null action. Reading the extra unconditionally is the simplest fix. The intent survives recreation, so there is no need to add save/restore logic.

In the import, the code strips non-digits from tvpCode into onlyNumbers, parses that as tempNum, and compares it against maxExistingTvpCode. It then assigns Long.parseLong(tvpCode), the raw code. For a code such as "P250" that parse throws, the empty catch swallows the exception, and the maximum is never raised. As a result the counter that is later set can collide with existing codes. Assigning tempNum fixes this. An all-letter code still makes parseLong throw on the empty string, which the empty catch still swallows. That edge case is unchanged.

The read loop currently closes db on an IOException and then breaks. But the code after the loop still works out and sets the counter, probably through the same database, so closing it there probably breaks the remaining work. I'll just break, and close the reader buffer once after the loop, ignoring close errors. Separately, the validation that returns "required Columns missing for Row :" indexes rawfields[2] without checking the length. A short row would throw ArrayIndexOutOfBoundsException instead of returning the message. I'll use the third field only when rawfields.length > 2, and otherwise append an empty string.

For tests, I want to pin down the following. A failing export leaves no open cursor or database and does not throw from cleanup. After the activity is recreated, it still has the action from its extras. Importing codes such as "P250" alongside a smaller row count sets the counter one past 250. A mid-file IOException still lets the counter update run. A row with only one or two fields returns the missing-columns message ending in "Row :i:" instead of crashing.